The change-payment-password screen reads the stored mobile number and user id, and shows its toast messages, through helpers with unclear one-letter names. The same pattern appears on the other account screens. Nobody reading the code can tell that one call is a preferences lookup and another is a short toast without tracing into the helpers. I want these screens to use the utility library's plainly named preference and toast APIs. The screens must behave exactly as they do now: the same messages, the same order of validation checks, and the same values sent to the presenter.

Right now ChangePayPwdActivity goes through ai.a().b("mobile") and ai.a().b("userId") for stored values and ar.a(...) for every message. initData puts the stored mobile straight into tvNum. The verify-code button passes that mobile and "7" to loadOrderDetail. The next button checks an empty trimmed password before an empty trimmed code, then sends p.b of the trimmed password together with the userId. handleResult toasts and finishes on code 1. On code 2 it starts a ResendCountdownTimer (60000 ms, 1000 ms ticks), toasts "验证码已发送" and dismisses the dialog. showError toasts the error and dismisses the dialog. The behaviour is fine. The call sites just don't say what they do.

My plan is to swap each call one for one. ai.a().b(key) becomes SPUtils.getInstance().getString(key), and ar.a(msg) becomes ToastUtils.showShort(msg). I'm not adding a local wrapper or a static mobile/userId accessor in the base activity, even though all three lookups are repeated calls and a wrapper would tidy them. That would be a wider refactor across every screen. A straight substitution is easy to check against the current behaviour. I'm leaving p.b alone. Its meaning is unclear too, but it changes the password before it is sent, and renaming it would need its own verification.

Equivalence is what I need to check. The comment in initData says a missing key shows whatever the lookup returns. I need to confirm that SPUtils' getString with no default returns the same thing ai.a().b did, probably an empty string. If it doesn't, the label and the presenter arguments will change. I also need to confirm that ar.a showed a short toast, so the switch to showShort doesn't change the duration. The same substitution has to go into ChangePasswordActivity, ChangeMobileVerActivity and PerfectAccountInfo, and probably other screens. ChangeMobileVerActivity's write through ai.a().a("mobile", ...) becomes SPUtils.getInstance().put. Once no callers remain, I should search for any leftover ai or ar references.

A test should pin down several things. tvNum shows the stored mobile. An empty password gives "请输入新的密码" before the code is checked, and whitespace-only input counts as empty. tv_getVerNum sends the stored mobile and "7". submitOrder receives the stored userId, the trimmed code and p.b of the trimmed password. Code 1 shows "支付密码设置成功" and finishes. Code 2 starts the countdown, shows "验证码已发送" and dismisses the dialog. showError toasts the message it gets.